When the logged-in start test lands on the main screen, the tabs fire their first network requests and the test ends while those requests are still in flight. A late answer, or its toast, then shows up inside whichever test runs next, making that test flaky. The start test should leave no requests outstanding when it finishes.

Today `loggedInUserReachesMain` agrees, logs in, launches, runs the looper for 500 ms, checks that `tab0` is selected and that the `sp_main` pager has 4 pages, and returns. Opening `MainActivity` makes its tab fragments fire their first requests through the EasyHttp OkHttp client. Nothing waits for those calls, so an answer can come back after the test has returned. Its callback, and possibly a toast, then gets posted into the next test's main looper, where it can break assertions on toasts or dialogs.

I'll end the test by polling `EasyConfig.getInstance().getClient().dispatcher().runningCallsCount()` until it reaches zero, sleeping 20 ms between checks and stopping after 250 tries. That caps the wait at about five seconds, so a stuck call cannot hang the suite. Then I run the looper for another 100 ms so the callbacks that were posted actually execute inside this test. Because of `Thread.sleep`, the method now throws `InterruptedException`, and the file needs to import `EasyConfig`. The new dynamics tests probably use the same drain in a shared `settle` helper. I keep this fix local to the one test that opens the main screen, instead of adding an `@After` to every test.